The swap screen's price check is broken in two ways. Its over-balance warning sheet passes button options under names the shared confirm sheet no longer accepts, so the screen does not build against it. The price-check call also dials a string that ends in a stray ",*+" and leaves the tone frame unescaped. The warning should keep its alternate button, and the call should dial exactly the line, the pauses and the frame.

`Sheet.confirm` now takes a single `cancel` label and an `onCancel` callback before the trailing `onYes` lambda, and every other call site is being moved onto those names. The over-balance sheet in `SwapActivity` still passes `secondaryLabel` and `onSecondary`. Those names are not parameters of `confirm`, so I rename them to `cancel` and `onCancel` and keep the same values. When `confirmed` is true the label is "Change amount" and `onCancel` is null, so that button only dismisses. Otherwise the label is the read-balance string and the callback opens `BalanceActivity` with the asset key.

The dial URI is built as "tel:$num,,${msg.frame},*+". The trailing ",*+" is sent as dialed characters. It looks like the allowed-characters argument of `Uri.encode` that ended up in the string by mistake, so the frame digits are followed by a pause, a star and a plus. I encode "$num,,${msg.frame}" with `Uri.encode`, keeping ',', '*' and '+' literal. The commas then still act as pauses and a leading plus survives. A '#' in the number or frame would probably become %23 rather than start a URI fragment. `NanoSendActivity` gets the same fix for `pendingTel` and `pendingRawTel`. A test should check that the URI for a sample number and frame is the tel: number, two commas and the frame with no suffix, and that `EchoRetry.noteRequest` records that same URI.